The ad dialog loses its content whenever the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog then shows up with empty name, description, image and links. The ad details it receives when opened should survive recreation, so the dialog keeps showing the same ad and any links or tracking tied to it keep working.

Right now `show()` builds a new `AdvertiseDialogFragment` and writes the ad's values straight into its private fields: `adId`, `appName`, `downloadUrl`, `appDescribe`, `imageUrl` and `impressionUrl`. It already creates a `Bundle` and calls `setArguments`, but that bundle stays empty. When the fragment manager recreates the dialog, it uses the no-arg constructor and gives back the arguments bundle, not the values written into the fields. The fields return to their initializers, which is an empty string for `imageUrl` at least, and the ad data is gone.

The fix that suits the existing code is to put each value into that bundle under a string key, then read the values back from `getArguments()` in an `onCreate` override, after `super.onCreate`. Arguments are the channel the framework keeps across recreation. Saving the values in `onSaveInstanceState` would also work, but it adds more code and does nothing for the first creation. A `null` adInfo still shows nothing, since the whole block stays inside the null check. I also update the javadoc so it no longer says the values are copied onto fields.

One edge case: `args.getString` returns null for a missing key, and it returns null when the getter itself returned null. Those fields could then be null where an initializer such as `imageUrl = ""` used to guarantee an empty string. Any code that uses these fields later probably deserves a look for null handling. A test should show a dialog, force recreation, and check that all six values survive.